MainActivity has a few readability problems. The notification permission request passes a request code through a constant named ZERO, which says nothing about what the value is for. A couple of places also shadow the activity's window property with a redundant local copy. The class should say what it means, and its behaviour should stay exactly the same.

Today onCreate and the try block that fetches the decor view each declare `val window = window`. That only shadows the activity property with the same object, so both can read `window` directly. The POST_NOTIFICATIONS request passes ZERO, a companion constant whose name only repeats its value of 0. Anyone matching results in a permission callback would have to guess which request it belongs to. I'll rename the constant to something that states its purpose and keep the value at 0, so any handler that compares request codes behaves as before.

I could inline a literal 0 instead, but that drops the one place that names the code. I'm keeping a single named constant rather than adding one per request. Other references to ZERO may exist elsewhere in the class and still need a look so that none is left dangling. No behaviour changes, so there is no new test to write. The existing flows for the permission prompt and for window insets should simply work as they did.